The view binding classes, including ItemPromotionTypeTitleBinding, implement an unclearly named interface `a_2` and find child views through an unclearly named helper `q_2.y`. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and fits the rest of the project.

Today ItemPromotionTypeTitleBinding implements `u4.a_2` and finds `divider` and `tv_title` by calling `kotlin.collections.q_2.y(id, rootView)`. Both names say nothing about their purpose. `q_2` sits oddly in a kotlin.collections package, and its argument order (id first, then root) is the reverse of the usual form. The binding's behavior is fine; the problem is that readers and tools cannot tell that this is an ordinary ViewBinding. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The arguments must be swapped carefully at each call.

The `missingId` labeled block stays as it is: `id` is set before each lookup, a null result breaks out, and the later error names the first missing view. The TextView cast on `tvTitle` also stays. The same rewrite is needed in the other binding classes that use `q_2` and `a_2`. I also want to check that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. Removing `tv_title` should make the error report that ID and not `divider`.